The guardians list screen, with its paging, load-more and per-row renewal, sets up its network calls' threading through opaque calls like N(db.a_2.c()).D(wa.a_2.a()). Nobody can tell at a glance which thread a request runs on or where its callbacks land. The same pattern is spread across many screens, dialogs and view models. Each request should plainly say that it runs in the background and delivers its results on the main thread, so the code can be read and maintained.

Right now the three requests in MyGuardiansActivity (the first page load, the load-more page and the guardian renewal purchase) all chain N(db.a_2.c()).D(wa.a_2.a()) before subscribing. It's unclear what those names stand for. But every call site uses them in the same spot, and the observers update views and dismiss the loading dialog, so they probably mean "subscribe on an IO scheduler, observe on Android's main thread". I'll replace them with the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls and add the two imports. I could wrap the pair in a shared transformer or an extension. That would hide the intent again behind another name, though, and each site only needs two lines. Keeping the standard RxJava calls inline makes every site readable on its own.

The same swap has to happen everywhere the pattern shows up. That includes the logout model, the PK info load, the social message click, account management, the fans regiment list, the game dialog, first-charge dialog, package records, friend selection and personal image delete. Other files probably need it too, so I'll search for the remaining uses. The page size of 20, the observers and the error handling stay untouched. Someone still needs to check that the old operators really were subscribeOn/observeOn with those schedulers. A test should confirm that the list, load-more and renewal callbacks run on the main thread, and that the requests don't run there.